The player controls fragment compiles against view-binding types and callbacks whose names (single letters with numeric suffixes) say nothing about what they do. Its overrides also use controls method names that no longer match what the base controls class declares. The sibling fragments are moving to the annotations library's published view-binding and background-execution API together, so this fragment has to move with them. Its overrides must line up again with the base class. The goal is a fragment that builds, binds its buttons as before, and still runs every controls state change on the main thread.

Today the fragment implements two interfaces with unclear names, org.a.a.a.a_2 and org.a.a.a.b_2, and holds an org.a.a.a.c_2 as its lifecycle helper. In onCreate it swaps that helper in through a static a(...), registers itself through a second static a(...) with an explicit cast to b_2, runs super.onCreate, and then swaps the previous helper back. onViewCreated calls lifecycleHelper.a(this) after the base setup. The callback a(finder) looks up the play, full-screen and other buttons, wires their click listeners, and calls initViews at the end. Each controls override posts a runnable to mainHandler, and each runnable calls back into a superXxx helper that invokes the inherited method.

The sibling fragments InfoPanelFragment, ChannelFragment and PhoneCategoryListFragment are all moving to HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view. This fragment has to follow so the whole set builds against the same API. The base PlayerControls class probably now declares showControls(boolean, boolean), onControlsShown, refreshPlayButton, hideControls(boolean), onControlsHidden, showPlayControls, hidePlayControls and refreshLayout. The current overrides (updateState, showControls(), onPlayPause and so on) would then fail @Override, and I still need to confirm that against PlayerControls.

I am doing a straight rename rather than keeping the old interfaces behind adapters. The notifier already has clearly named operations: replaceNotifier returns the previous notifier, registerOnViewChangedListener registers the listener, and notifyViewChanged fires the callback. Using them directly also removes the need for the (b_2) and (a_2) casts. Those casts existed only because the overloaded a(...) was ambiguous. For the controls overrides, each one has to map to the base method it shadows, and each superXxx helper has to call the super method with the same meaning. For example, superUpdateState calls super.showControls(enabledState, prev), and superSetControlsVisible calls super.hideControls(visible). I am keeping the helper and runnable class names (ControlsStateRunnable, superOnSeekStart and the rest) so the runnables, which live elsewhere, keep compiling. Renaming them is a separate cleanup.

Behaviour should stay the same. Arguments are still captured when the runnable is created, so the posted call sees values from the moment of the call. The notifier is still installed only around super.onCreate and then restored, so a fragment created after that window does not pick up this one's helper. View lookup still happens only after super.onViewCreated. The bound fields can still be null when the layout lacks an id, and the existing null checks before wiring stay. refreshLayout still runs last, after every button is bound and wired. The comments that mention a() and initViews need to name the new callbacks.

Beyond the siblings, I need to check the other subclasses and callers of PlayerControls that call the old method names. Anything that still calls updateState or onPlayPause on this fragment will break. I should also check the build configuration, so that the annotations API dependency is actually on the classpath.

A test should pin down three things. First, calling each public override off the main thread leads to the matching base method running on the main looper with the captured arguments, for example showControls(true, false) reaching the base showControls with true and false. Second, after onViewCreated, onViewChanged binds the buttons and calls refreshLayout exactly once. Third, after onCreate, the previously current notifier is restored.